When picking a coupon, the coupon already passed in should show as selected. Today this only works if it is on the first page. If it loads on a later page, the highlight lands on the wrong coupon near the top of the list. Selection should follow the coupon's real place in the full list.

In onCallSuccess, when chooseCouponId is set and the adapter has no chosen coupon yet, I walk response.data and call mAdapter.setChoosePosition(index) on a match. That index only counts within the page just returned. The adapter probably holds all loaded pages, so a match on page two or later marks an item among the first rows. I add the offset of earlier pages, (page - 1) * 10, to the index. The literal 10 assumes this request asks for ten items per page. I need to check the request's page-size parameter and make sure the two match. A shared constant would keep them in step.

Some edge cases need checking. page is probably 1-based, so page one must give offset zero. On refresh, page should reset before the data is replaced. The getChooseCoupon() == null guard still stops later pages from overwriting a choice. A test should load two pages with the target on the second and check that the adapter's chosen coupon is that one.